During a ride, the driver's page shows a "tip the driver" option, but tapping it does nothing. Riders should be able to open a tip sheet, type an amount (the save button stays disabled below the minimum), save it, and have the tip stored on the booking through the backend. The sheet should then close and the page should show the tip chosen. Today a rider cannot tip in the middle of a ride at all.

Right now the ride tracking host's goToSetTip is a no-op. Its onSetTipDismissed calls a generic back() that pops whatever is on top of the back stack. The call sheet's dismissal already guards against popping the wrong screen: it only pops when the current destination is the call sheet. The driver details page has no tip card wired to anything, so the feature is missing end to end.

I'll route goToSetTip to a tip destination and give it the same overlay treatment as the call sheet. That means no pop-up-to pickup_address, so the tracking screen stays underneath. Dismissal then becomes a shared close(destination) that pops only when that destination is current. This matters because the tip sheet dismisses itself after a successful save. A stray or duplicate dismissal would otherwise pop the tracking screen. A new view model for the sheet prefills the booking's existing tip and enables save only from the minimum amount. It posts the amount and currency to the tip API and dismisses only on success. The driver details view model takes goToSetTip and builds the card: "tip the driver" when there is no tip, and the formatted amount when there is one. It fires a refresh event when the tip changes.

The test should start a ride under way, tap the tip card, and reach the sheet. It then types 0.5 and checks that save is disabled, replaces the text with 2, and saves. After that it should be back on tracking with "Tip: €2.00" shown, and the fake server's booking should hold a tip amount of 2.0.